The screen test asserts colours as raw signed integers such as -1 and -16777216. A reader cannot tell at a glance which colour each assertion expects, or whether a button is meant to look selected or unselected. The Screen1 form that the test checks is switching to named Android colour constants for the same values. The test should say white and black by name as well, so the test and the code read the same way. This only makes the test easier to read. It must keep checking the same pixel values, and behaviour must not change.

ScreenTest checks the button colours for the radio, history, tech and menu buttons by comparing them with literal ints. The value -1 stands for opaque white and -16777216 for opaque black. These checks cover the selected button's background, the text colour of btnRADIO, and the background of the buttons that are not selected. Screen1 is being moved to Color.WHITE, Color.BLACK, Color.GRAY and Color.DKGRAY for its lambdas and designer properties. If the test keeps the magic numbers, someone has to convert ARGB ints in their head to match the test against the form.

I'll import android.graphics.Color into the test and put Color.WHITE and Color.BLACK in place of the literals in the affected assertions. I want the constants themselves, not a Color.parseColor or Color.rgb call, because those would compute the expected value and hide a typo behind the same arithmetic. Color.WHITE is -1 and Color.BLACK is -16777216, so every assertion compares exactly the same value as before. Nothing about what the test proves changes. Screen1 also uses gray and dark gray, but neither appears in these assertions, so the test needs only white and black. The tolerance-based font assertions and the text checks stay as they are.

The edge case I care about is that background() and getCurrentTextColor() return plain ints. assertEquals must still pick the long overload, so that int constants are compared numerically and not as boxed Objects of different types. The literals behaved the same way, so this holds. After the edit the test should still pin down the selection logic. Whichever button was pressed last, btnRADIO, btnTECH or btnMENU_2_1, has a white background, the one that was active before goes back to black, and btnRADIO's text stays black.